The bottom sheet controller keeps track of whether its sheet is collapsed, half expanded or expanded, but it keeps this to itself. Other code, such as a gallery screen deciding how to react or a panel that needs the host's toolbar, cannot read that state, cannot tell the controller which screen's toolbar its panels should use, and cannot ask for the sheet to be collapsed. Only expanding, half expanding or dismissing is possible today. The controller should expose its current state, hold the toolbar host for its panels, and support collapsing on request.

Today BottomSheetController records the sheet's state in a private viewState, which starts as COLLAPSED. The callback it registers on the behavior maps the STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED constants to its own values. When the mapped value differs from the stored one, it updates the field and notifies every PanelStateListener through onViewStateChanged(old, new). Nothing outside the class can read that field. setExpanded only switches between expanded and half expanded, so there is no way to request a collapse.

I'll make the state a public field named state, annotated @JvmField so Java callers read it directly instead of through a getter. Because that name collides with the callback's local variable, I'll rename the local to viewState and keep the comparison and the notification exactly as they are. Callers could write state themselves, which would desync it from the behavior. I accept that for now rather than adding a private setter, since @JvmField doesn't allow one. I'll add a nullable toolbarHost field for the screen whose toolbar the panels borrow. I'll also add collapse(animate), which sets the behavior to STATE_COLLAPSED. The animate flag is kept for a signature that matches dismiss, but the behavior always animates, so it's unused and suppressed.

Callers that want the sheet's state or collapse probably need updating to use these, and that still needs a look. A test should check that state follows the behavior through each transition. It should check that listeners get old and new values in the right order and only on a real change. It should also check that collapse ends with the sheet collapsed and the listeners notified once the behavior settles.